The lottery actions interface and the data layer that implements it still offer three operations that the app no longer needs: fetching the slots of a lottery sale with the user's status and tickets, listing the user's applications for the current festival, and cancelling an application to a slot. They add API surface with nothing behind it in the UI. These should go, while the slot lookup, the serial entry and the application flow keep working as they do. The lottery flow test should also stop depending on what earlier tests in the same process left behind.

The lottery side of DataCenter currently implements ILotteryAction with flows for getLotterySaleDetail, getMyApplications and cancelApplication. The first two call the lottery remote, getLotterySaleDetail for one sale and getLotteryResults filtered to the CAN_CANCEL, WAIT_RESULT, WIN and LOSE statuses. Each maps the API items into LotteryTimeTableDetail through a private toLotteryTimeTableDetails helper, which joins each item to the current festival's events by timetable id. cancelApplication wraps cancelLotteryApplication in a Loading-then-result flow. As far as I can tell, no screen consumes any of these any more. I still need to search the project for callers before deleting them, but if none exist they are dead weight on the interface and on every fake that implements it.

I am taking them out of both the interface and DataCenter, together with the private mapping helper and the DataCenter imports that only they used, CancelApplicationResponse and LotteryDetailApi. The interface also loses its imports for LotteryTimeTableDetail and CancelApplicationResponse along with the KDoc for the three methods. I could deprecate them or leave them as stubs, but an interface method that nobody calls only forces implementers and test doubles to carry code for it. Removing them outright is the cleaner choice.

Some things stay exactly as they are. getLotterySaleTimeTableId still calls lotteryRemote.getLotterySaleDetail and picks the item whose timetableId matches, so that remote call has to remain. applyTicketsForLottery keeps its flow unchanged. After this, the remote methods getLotteryResults and cancelLotteryApplication, the CancelApplicationResponse model, and probably LotteryTimeTableDetail may have no users left. Whether to delete them too still needs a look. I also need to check whether the remaining DataCenter imports of LotteryTimeTableDetail or LotteryTimeTableStatus are still used elsewhere in the file. Any fake ILotteryAction in the tests has to drop its overrides or it will not compile.

The lottery flow test has a weakness I want to fix while I am here. Robolectric records started activities process-wide, so taking the first nextStartedActivity after openLotteryNotesScreen(-1, 11, 7) can pick up an intent from an earlier test. I will keep polling until the started intent carries Constants.EVENT_ID equal to 11, skipping anything else. For the same reason the fake server can hold more than one device by the time this test runs. Asserting against onlyDevice would fail on the count alone, so the checks on tickets and applications should read lastDevice, the device this test registered.

The test should then pin down the following. Opening the notes screen for performance 11 starts the authentication flow for that event. An invalid serial shows "FESA-9999: not a valid serial", keeps the BackupApplicationFragment, and leaves the device's tickets empty. After the valid serials and the apply tap, the flow finishes, and the single application on the last device has keys {71] holding exactly that device's ticket ids. It should pass no matter which tests ran before it.